In the school list, a school whose logo failed to load the first time keeps showing the default placeholder from then on, because later binds never try to fetch it again. Logos should fall back to a normal fetch whenever they are not already cached, so the real image eventually appears. Separately, a school with no city code should not crash the row binding.

Today loadImg fetches a path normally the first time and records it. On every later bind for that path it calls GlideApp with onlyRetrieveFromCache(true). If the first request failed, or the cache entry was evicted, Glide never goes back to the network, and the row shows school_touxiang permanently. The simplest fix is to keep the recorded-path branch and its cache strategy and pass onlyRetrieveFromCache(false). Glide still serves from cache when the image is there and fetches it when it is not. I could drop the recorded-path bookkeeping altogether, but it also drives the debug logging, so I'm leaving that structure in place. I'll also update the doc comment so it matches the new behaviour.

In the row binding, school.getCityCode().equals("111111") throws when the city code is null. Flipping the comparison to "111111".equals(...) makes a null code fall through to the registration_advisory label. Tests should check two things. A path that is recorded but not cached still triggers a fetch. A SchoolBean with a null city code binds without crashing and shows the advisory text.